Two tests in JobCustomFieldsTest each spell out the same seven-line sequence. The office changes job 1001's duration to 7200 seconds, the test waits until the device has synced and stored that change, then it reopens the job's Job Fields tab and waits for its two fields. Because the sequence is copied, a fix or a change of wording in one test can easily miss the other. The step should be written once and be readable by name, so each test says only what it checks. No test should check or do anything different from today.

Right now both tests build the same scenario by hand. Each one uses the SessionKey from a captured BackendServer.Request to call UpdateJobDuration for job 1001 with Duration=7200. Each then waits in Backend.waitFor, calling JobScreens.synced(gc) and polling until JobScreens.stored(gc, 1001).getEstimatedDurationSeconds() equals 7200. Finally each opens the job through JobScreens.openJob, takes fieldsTab, and waits until CFList.size() == 2. The first test then checks both fields ("4411" and "PO-77"). The second checks only field 1 and then goes on to reset beforeAnswer. The only inputs that differ between the two are gc and the request.

I'll move the sequence into a private static helper that takes the GlobalController and the request and returns the reopened FragmentJobCustomFields. Its doc comment will describe it in domain terms: the office changes the job, the device syncs, and the Job Fields tab opens again. I'm keeping job id 1001 and duration 7200 hard-coded. Both callers use exactly those values, and adding parameters would only widen a helper that exists to name one scenario. I'm leaving the assertions in the callers, because they differ and they are the point of each test. JobPicturesTest is getting the same treatment for its list-and-pager check at the same time, with a predicate for the picture check, so the style stays consistent.

Behaviour must stay the same. The order of the backend call, the sync wait and the tab wait stays as it is. The CFList wait has to stay inside the helper, so the callers never read fields before the list is filled. The request passed in has to be the same one each test uses now. In the second test that is the captured UpdateCustomFields request, and it is captured before the helper runs.

No production code changes. What the tests pin down stays the same: typed custom-field values, "PO-77" in particular, survive an office-side change to the job followed by a sync and a reopen. Running both tests before and after the refactor should give the same results.